The main window's toolbar still derives from a base toolbar class that the rest of the GUI is moving away from, so it no longer matches the sibling toolbars. Callers also need a single call that attaches a memory panel to the toolbar and displays it at once.

Right now this ToolBar extends BaseToolBar from the util.gui package, while TreeToolbar and EntryDetailsBar are being switched to extend the shared util.gui ToolBar. To stay consistent, this class should extend that same parent. Its own simple name is also ToolBar, so I can't import the parent. I'll write the superclass with its fully qualified name, com.tortaria.logmx.util.gui.ToolBar, and drop the BaseToolBar import. I still need to check that the constructor's super call and any inherited helpers line up with the new parent.

The class currently only has setMemoryPanel, which stores the LogViewFrame, and showing it is a separate showMemoryPanel call. I'll add addLogViewFrame, which calls setMemoryPanel and then showMemoryPanel, so callers can't store the panel and forget to display it. A test should confirm that after addLogViewFrame the stored panel is the one passed in and that the panel is visible in the toolbar.